The threshold preview rebuild fetches the run's per-element values for the metric twice: once to check they are non-empty and again to build the chart data. The chart should be built from the same values that passed the emptiness check, without the redundant lookup.

Right now the rebuild method in ThresholdPreview folds the null checks and the emptiness check on run.getValuesByElement(instance.getMetric()) into a single guard. Then it calls getValuesByElement again when building ChartData.ofValues. That is wasted work. It also leaves a small gap: if the run's values can change between the two calls, the chart could be built from a map that was never checked for emptiness. Whether that can actually happen depends on how run stores its values, which I still need to look at.

I'll split the guard so the null checks come first. After that I fetch the map once into a local Map<String, Double>, return early if it is empty, and pass that same map to ChartData.ofValues. The comment about reading limits and values at rebuild time still holds, since the fetch still happens inside the rebuild. The behaviour otherwise stays the same. A test should confirm that nothing is rebuilt for empty values and that the chart gets exactly the fetched values.